The code that parses the SOAP responses for notice board messages and downloadable chapter entries wraps values that are already strings in a redundant `String.valueOf(...toString())` call. The app descriptions and URLs in the app list have the same pattern. It adds noise, spreads single assignments over several lines, and makes the parsing harder to read. Clean these assignments up so each one plainly reads the property as a string, with no change in behaviour.

In BasicInfoFragment, the loop over the response rows fills ChapterNameEng, ChapterNameGuj and the MainActivity notice board fields (z_noticeboardMessage1Eng/Guj and z_noticeboardMessage2Eng/Guj). It also fills DisplayName, DownloadName, DownloadPath and PdfName from record.getProperty(...). Every one of these calls toString() and then passes the result to String.valueOf. String.valueOf on a String returns that string, or "null" for a null reference. toString() already returns a String, so the outer call does nothing. If getProperty returns null, the toString() call throws first, and String.valueOf never gets its null case. Removing the wrapper therefore keeps the same result, the same exceptions and the same path into the surrounding catch.

I'm not switching to String.valueOf(record.getProperty(...)) without toString(). That would quietly turn a missing property into the literal text "null" instead of raising an exception, which is a behaviour change and outside a readability cleanup. AppFragment has the same pattern for bitmaptext and URLofapp, so I'm fixing it there too for consistency. The rest of each loop, such as the ChapterSelection reset and the switch on i, stays as it is. A test should feed a mocked SoapObject and check that the arrays and the MainActivity fields get the exact property strings. A second case should check that a missing property still ends in the same exception handling as before.